In the personal center screen, starting Alexa binding makes an asynchronous Amazon support request. If the user leaves the screen before it answers, the callback runs with no host activity and the app can crash. The late response should simply be ignored.

In PersonalCenterFragment, the AmazonBusiness().obtainAmazonSupport call registers a ResultListener. Both onFailure and onSuccess call SocialLoginManager's alexaBind with getActivity() and the title. On success they also pass result.getAccountLinkUrl(); on failure they pass null. The request is asynchronous, so by the time it returns, the fragment may already be detached. getActivity() then returns null, and alexaBind probably needs a real activity to start the login flow. That is where the crash comes from.

The simplest fix is a null check on getActivity() at the top of each callback, returning early when it is null. Putting the check inside alexaBind would push fragment lifecycle concerns into a shared manager, and cancelling the request would need support from AmazonBusiness that may not exist. A test should detach the fragment before either callback fires and confirm that alexaBind is never called. It should also confirm that with an attached activity both paths still bind, passing the URL on success and null on failure.